Toast calls throughout the app pass bare integers such as 0 or 1 as the duration to ToastUtil.makeText. In the share callbacks (cancel, success, failure) this hides the intent and can draw lint warnings about magic numbers where a duration constant is expected. Every toast should state its duration with the standard Android constant instead, so readers can see it at a glance and lint stays quiet. Each toast's behaviour must not change.

In the share listener, onCancel, onComplete and onError each first check ActivityUtils.activityIsFinish(context). If the activity is still alive, they show "分享取消", "分享成功" or "分享失败" through ToastUtil.makeText(context, text, 0) and then call callBackShareOperation with 2, 1 or 3. The success path also calls ShareSuccessRequest. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant leaves the displayed duration unchanged. Only the readability of the argument improves. I am not wrapping these calls in a new helper such as a showShort method. The same literal shows up across many files, and naming the framework constant at each call site is the smallest, clearest fix.

This file needs an import of android.widget.Toast. Other files get the same treatment: 0 becomes LENGTH_SHORT, and the few places that pass 1 become LENGTH_LONG. Each of those files also needs the import if it lacks one. The activity-finished guard and the callback codes stay as they are. No new test is really needed. The behaviour that matters is that each callback still shows a short toast and reports the same code, which a simple check on the callbacks could pin down.